The category collection storage requests its first page with a hard-coded page size of 45. The other catalog screens use a shared pagination size, so this one may drift out of step with them when that size changes. The category page size should come from the same shared setting so all catalog lists load consistently.

Right now CategoryCollectionStorage builds a HierarchyPaginationOfCategoryViewModelPkAnchor with a single PaginationUnitOfCategoryViewModelPkAnchor. That unit has a null anchor and moves FORWARD, and the literal 45L is passed straight into PaginationOfPkAnchor. The literal duplicates a value that probably lives in the shared Pagination object in ru.gardetra.sbis.catalog_screens.presentation as PAGE_SIZE. If someone tunes that shared value, the category list keeps fetching 45 items. I'll import Pagination and pass Pagination.PAGE_SIZE in place of the literal. I'll also update the inline comment, which currently names 45L. I won't add a separate local constant here, because that would just recreate the duplication.

One thing still needs a look: PAGE_SIZE has to be a Long, or at least convertible, since PaginationOfPkAnchor currently gets 45L. If it is an Int, I need a toLong() conversion. The anchor, the FORWARD direction and the CategoryFilter stay as they are. A test should confirm that the first pagination unit's page size equals Pagination.PAGE_SIZE, not a fixed number.